RecipeDao's default query methods, getAllRecipes and searchRecipes, return results wrapped in an unclear type, m2.d_2, instead of RxJava types. Callers end up chaining cryptic single-letter methods. They should return plain RxJava Flowables so the view models can use the standard, readable RxJava API.

Right now getAllRecipes and searchRecipes each build a Flowable with fromCallable around findCategoryNames or findByPattern. They then wrap it in m2.d_2, a type whose purpose is unclear. Because of that, RecipeListViewModel and SearchViewModel call .o, .d, .j and .k on the result, with scheduler handles like E2.a_2.a() and o2.a_2.a(). Nobody can tell which thread does what. The wrapper adds nothing I can see over Flowable itself, so I'll drop it and return the Flowable directly. Keeping the wrapper and just renaming its methods would leave a second, parallel API to maintain.

Changing the return types breaks every caller, so the view models have to change together with this. They move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable. The other single-shot wrappers are replaced by Single.fromCallable at the same time. Behaviour should stay the same: the callable still runs lazily on subscription. A test should check that both methods emit exactly the lists their find methods return.